On the My Messages screen, if I tick a message in edit mode, scroll it out of view, cancel edit mode, then come back in and tick a different message, pressing delete also removes the first message I ticked earlier. Cancelling edit mode should forget every earlier tick, including ticks on rows not currently on screen, so that delete removes only what is ticked now.

The check state in MyMessageActivity probably lives in two places: on the per-message data or in a selection set, and on the bound checkbox views. When the user cancels edit mode through the right text, the reset probably walks only the view holders that are attached, or relies on rebinding. Rows scrolled off screen keep their flag, so row 0 is still marked when delete gathers the selection. I don't want to fix this by forcing a full rebind of visible rows. That still leaves the stale data. The fix is to clear the selection for the whole dataset when edit mode ends, and to have binding always draw the checkbox from that state. I also need to look at whether entering edit mode should clear it, and whether the delete request builds its ids from the same source.

The test loads 20 rows, enters edit mode, and ticks row 0. It scrolls to 12 until row 0's holder is gone, cancels, re-enters, and ticks row 12. After deleting, it waits for the success toast and for row 12's id to disappear, then asserts that the list still starts with row 0's id.